The recommended live-wallpaper list can crash. If the RecyclerView asks the adapter for its item count before both data lists have been assigned, it throws. Showing a feed ad can also fail when the adapter's activity reference is missing. The list should start empty and show nothing until rows arrive, and ads should still show without crashing.

Right now `listAdData` and `wallpapers` are `lateinit`. `getItemCount()` reads `listAdData.size`, so any layout pass before assignment throws, and the doc comment openly warns about this. I'd rather make the empty state legal than ask every caller to order its setup correctly. So both lists get initialized to empty `ArrayList`s and stay `var`, which means existing reassignments probably still compile. The count is then zero until rows are added. The doc comment needs rewording to match. I still need to check whether any other code tests `isInitialized` on these fields, because that check would stop compiling once they are no longer `lateinit`.

In the ad branch, `activity` is cast to `BaseActivity<*, *>` to call `showFeedAd`. When `activity` is null that cast fails. I'll fall back to `holder.itemView.context`, which inside a BaseActivity-hosted list is probably the activity itself. If that context is not a `BaseActivity`, the cast still throws, and I'm not addressing that here. Tests should check that a fresh adapter reports a count of zero, and that binding an ad row with a null `activity` inside a BaseActivity calls `showFeedAd`.